In the room screen, the handlers that report a user being kicked out of the room or being muted can crash the app. They look the target user up first among current room users, then among users who have left. If the user is in neither list, the code still reads the user's name, and the activity fails with a null pointer. This happens both when we are the actor and when another manager acts. These notices should never crash the room. When no name can be found, the message should still appear, showing the user's id in place of the name.

Right now both handlers, kick-out and mute, resolve `dstUserInfo` the same way. They call `LiveRoomManager.getInstance().getRoomUser(userId)` and fall back to `getLeaveUser(userId)` when that returns null. The second lookup can also return null. This is probably common for a user who was never tracked, or whose leave record has already been dropped. After that, every `String.format` call reads `dstUserInfo.name` with no check. That covers the success branch (system message plus, for muting, the fragment dialog text) and the "someone else did it" branch that also formats `managerName`. Any of these four or five call sites can throw.

I'll guard each read with a fallback: the name when we have a user, and otherwise `userId + ""`. I also thought about returning early when the user is missing. But then the kick/mute notice would vanish from the message panel, and the operator would lose confirmation that the action happened. A readable id is better than silence. I'm not inventing a placeholder string either, because that would need a new resource and the id is more useful. In the kick success branch, `showFragmentDialog(1, ...)` uses a fixed string that doesn't reference the user, so it needs no guard. I'm keeping the fix inline and not pulling out a helper, to stay close to the existing style. A shared name-or-id helper could be a later cleanup. A user whose `name` field is itself null would still format as "null". I'm not handling that here; it may need a separate look.

A test should stub `LiveRoomManager` so both lookups return null. It should then trigger each of the kick and mute callbacks in both branches and assert that there is no exception and that the system message contains the user id. A second case with a present user should confirm the name is still used.